The update manager's startup path does not build. The application's cold-start code and the foreground observer refer to a start block and a check task that no Kotlin type provides. Startup should compile and, on cold start, check the install result and then run an update check.

Today `updateStartCoroutine` calls `owner.checkInstallResult()` and later launches `LoadChatContinuation(owner, CheckTrigger.COLD_START, false)` on `owner.scope`. Nothing defines `LoadChatContinuation`. `UpdateCheckJob` is the class that carries manager, trigger and force into `runCheck`, but it is a plain class with `run()`, so `launch` cannot take it as a block. I could rename the call site, but I'll import `UpdateCheckJob` under the `LoadChatContinuation` alias. That leaves the body as it is. I also make `UpdateCheckJob` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`.

The Java side constructs both types with a trailing null completion argument. So `UpdateCheckJob` takes an optional `Continuation<Unit>?`, and I add `UpdateStartCoroutine(owner, completion)`, whose `invoke` calls `updateStartCoroutine(owner)`. Completion is ignored; the coroutine machinery owns that. `scope` on `AppUpdateManager` must become a public `@JvmField` so the Java code can reach it. A test should check that the cold start calls `checkInstallResult` and then `runCheck(COLD_START, false)`, and that the foreground start calls `runCheck(FOREGROUND, false)`.